RxBus events across the SDK are posted and matched using bare integer codes such as 2001–2005 for the share targets in ShareHelper, plus 137, 131, 4003 and 4020 elsewhere. Nobody can tell what a code means without hunting for its subscriber, and a typo or mismatch between poster and listener fails silently. The event codes should be referred to by descriptive names from one shared place so posters and subscribers stay in sync. The numeric values themselves should not change.

Right now ShareHelper compares the tapped button's text against the wx, penyouquan, qq, qq_zone and wb strings and posts an RxObject whose code is a literal 2001 through 2005, with the share params JSON as its value. Other places do the same thing. MyObserver, RequestInterceptor, MyApplication, HseSdkCourse and StartSdkActivity post log events as 137. The SQLite-full handlers post 131. The comment list checks for 4003. Each code has meaning only by convention. Some spots carry a comment explaining the number, and that is a sign the number alone doesn't say enough.

I'll add the named constants to the existing rxEvent package alongside RxObject, in RxConstantUtil, rather than scattering companion-object constants per class. Senders and receivers live in different packages and need one shared source. Each constant has to keep exactly the value it replaces, or subscribers matching elsewhere will stop firing. For ShareHelper, that means NATIVE_SHARE_TO_WX and its siblings must be 2001–2005 in order. Plain const vals keep them usable in when-branches and equality checks. I'll also sweep every file that posts or matches these codes so none is left literal, including subscribers I haven't touched yet. A test should assert each constant's numeric value so the mapping can't drift.